The settings screen for blocking calls carries small code-quality problems. A field declaration ends in a stray double semicolon. A layout rule passes a bare -1 where a named constant is meant, and it needs a comment to explain the number. The back-button variable name is misspelled. The ad gate condition is compared to true. Similar cleanup is going on in other screens. This one should read cleanly too, with no change in behaviour, so the next person doesn't stumble over the noise.

In onCreate, the activity takes the shared title text view, removes its RIGHT_OF rule and adds CENTER_IN_PARENT with a value of -1. A comment above that call explains that -1 means RelativeLayout.TRUE. I'll pass RelativeLayout.TRUE directly. That makes the number self-explaining, so I can cut the comment down to the part that still matters: why RIGHT_OF is removed before centring. The value is the same, so the title still centres the same way. The other settings screens that centre the same title view get the same edit, so they all read alike.

The other items are purely cosmetic. The suppressTimePicker field ends in ";;", and I'll drop the extra semicolon. The local backkToSetting becomes backToSetting. It is only used to attach the click listener that calls finish(), so the rename stays inside that block. In the ad section, FeatureGate.isEnabled(...) already returns a boolean, so "== true" adds nothing and I'll remove it. I'm keeping the key and timestamp arguments as they are, and I'm not touching the null handling the lifecycle methods depend on.

No behaviour should change. adView and interstitialAd stay null when the gate fails, and the back button still finishes the activity. A useful check is that the screen still compiles and the title still lays out centred. If a UI test exists, it should confirm that the back image closes the activity and that ads appear only when the gate passes, so the boolean simplification can't quietly flip the logic.